The gallery screens (Gallery78994 and its sibling gallery activities) leak resources and compare strings wrongly. Asset streams passed to the wallpaper manager are never closed. The MediaStore lookup cursor is left open. The asset-to-private-file copy for sharing can leak both streams if a read or write throws. When saving a photo fails, a partial file is left behind and the user hears nothing. Photo-name checks use reference equality against the empty string, so an empty entry may not be recognised. These should behave correctly and report a save failure to the user.

Today the wallpaper path opens an asset InputStream and hands it to WallpaperManager.setStream. If the call throws, the catch clears wallpaperPending. In neither case is the stream closed. The same pattern appears in two places in this activity. The helper that finds or inserts a MediaStore row queries a cursor and then returns either the inserted URI or the existing one, and never closes the cursor. The share copy opens the asset and a FileOutputStream inside a plain try. It closes both only on the happy path, so an IOException mid-copy leaks them. The save-to-gallery branch catches IOException, only prints the stack trace, and leaves destinationFile possibly half-written. The photo-path getter tests fileNames[position] == "", which compares references. Whether a resource string ends up being the same object as the literal is probably not something to rely on.

For the wallpaper calls, a try/finally around setStream is the smallest change. It keeps the existing catch of IOException and wallpaperPending reset intact. I don't restructure into try-with-resources there. For the copy, try-with-resources fits naturally, because both streams are opened at the head of the block. The existing explicit close calls inside the body can stay. Closing again is harmless for these streams. For the cursor, I close it once just before returning, guarded by a null check. The query may return null, and the insert branch doesn't need the cursor after that.

On a save failure I delete destinationFile so no truncated image lingers. I also show a long Toast using R.string.failed_to_set_wallpaper. That string is reused rather than new, and it needs a check that it exists in resources and reads sensibly for this case. For the string check, "".equals(...) avoids both the reference comparison and a null dereference.

The sibling activities share the same template, so the same fixes go into each of them. A test should cover several cases:
- An empty entry in the photo-files array yields "".
- A forced IOException during save removes the destination file and shows the toast.
- Repeated wallpaper sets and share copies don't exhaust file descriptors or trigger StrictMode leaked-closable warnings.
- The cursor is closed after both the found path and the insert path.